The test device helper misses anything a finishing activity starts or stops while it is torn down. Those intents are left unhandled until some later step, so the device state lags. Everything issued during teardown should take effect within the same step.

Right now `follow()` reads the intents Robolectric recorded on the `ShadowApplication` and handles them, including destroying services named in stop requests. Only after that does it walk `activities` and run `pause().stop().destroy()` on each controller whose activity `isFinishing()`. Teardown callbacks can start activities or services, or stop services. Because they run after the intent pass, whatever they issue is not seen in this call. Those intents wait until the next `follow()`, or are never handled if nothing else triggers one.

The simplest fix is to move the finishing-activity loop to the top of `follow()`. Destruction then happens first, and the intent pass that follows picks up anything it produced. I keep iterating over a copy of `activities`, because entries are removed along the way. A test should finish a screen, as the bookmarks tests do with `finish()`, and then check that the next screen or the service state reflects what teardown issued, without any extra idle call.